The byte-string class keeps its backing array in a private field with an opaque name that matches the accessor zzb(), so readers can't tell field from method. Give the field a descriptive name so the class reads clearly, without changing behavior or its public surface.

Right now zzp stores its content in a private byte array called zzb, and the class also has a public method zzb() that returns a clone of that array. Every use of the field, in size(), zzb(), equals(), hashCode() and toString(), reads like a call to that method without parentheses. That makes the class harder to follow than it should be. The same kind of opaque field naming sits in the wire reader, the writer and the message base class, and those are being tidied in the same pass.

I rename only the private field, to bytes, which matches the constructor parameter, so the assignment becomes this.bytes = bytes. I leave the public zzb() method and the zza constant alone, since other code probably calls them and renaming them would spread the change much further. equals() reads the other instance's field directly, and that has to follow the rename too. Behavior is untouched: the copy is still a clone, and equality and hashing still go through Arrays. Existing tests that cover equality, hashCode, size and defensive copying should keep passing as they are.